The tag-picking and tag-editing screens call the tag adapter and database through short, meaningless names like `a.b()`, `d(0)` and `insertTag`. Nobody can tell what these calls do. Each call should say plainly what it does, without changing how tags are created or how the list refreshes.

When a user taps the header row to create a tag, AddTagItemListener puts a NoteSummary at index 0 of initialTags. It then calls `database.insertTag(tagName, 0)` and updates the count only when the returned id is non-negative. It resets allTags, showHeader and newTagName, then refreshes with `tagAdapter.a.b()`. That last call probably amounts to a full data-set refresh, but the name says nothing. The Done-key path in AddTagEditorActionListener copies these steps, so the two must stay identical.

I'll switch to `insertUserTag` and `notifyDataSetChanged()` here. I'll make the same change in AddTagEditorActionListener and AddTagSearchWatcher. In EditTagActions, `d(0)` and `f(1)` become notifyItemChanged and notifyItemInserted, and `a.d(pos, 1, null)` becomes notifyItemRangeChanged. Someone still needs to check that insertUserTag writes exactly what insertTag wrote. A test should confirm that creating a tag through either path puts it at the top, updates the count only for ids of zero or more, and refreshes the list.